The view binding classes in the sensetime library refer to resources through R$layout and R$id, imported as if they were top-level classes. Both are nested classes of cn.syvefen.lib.sensetime.R, so these references do not read as the project's resource class in ordinary Java source. They probably fail to compile, or only work by accident. The bindings should reach their layouts and view ids through the library's R class in the normal way, so they compile cleanly against the generated resources. Inflate and bind should behave exactly as before: same layouts, same ids, same lookup order.

Right now this recommended-item binding imports cn.syvefen.lib.sensetime.R$id and R$layout directly. It uses R$layout.l_cm_nft_wish_list_recommend_item in inflate and R$id.ivNftDollar through R$id.tvNftPrice in bind. The `$` spelling is the binary name of a nested class. In source code the resource ids live on R.layout and R.id, so the current form doesn't fit how the generated R class is meant to be used. I also can't rely on it resolving against the generated resources.

The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. Another option would be importing the nested classes as R.id and R.layout and keeping bare id and layout names. I'm not doing that, because the bind method already has a local int named id. Importing a nested class called id would sit awkwardly beside that variable, and R.id.tvNftPrice reads unambiguously. Going through R also matches the form the sibling bindings are moving to.

Nothing about behaviour should change. inflate still inflates detached with attachToParent passed as false to the inflater, then calls parent.addView when the flag is true. A null parent with true still throws, as the comment says. The labelled missingId block keeps its lookup sequence, from ivNftDollar, ivNftNewItemImg and tvCollect through tvNftPrice. So when several views are missing, the reported id is still the first missing one in that order. The numeric values come from the same R class, only named differently, so the id recorded on failure is unchanged.

The same import and reference rewrite applies across the other bindings in this library, such as ActPrevImageBinding, LytLoadingBinding and LCmMetaUniverseSelectPlaceItemBinding. I still need to look through the rest of the module for any leftover R$ imports. A test would inflate l_cm_nft_wish_list_recommend_item and check that all eight fields are non-null. It would also remove one child, say tvCollect, and check that bind throws with that view's resource name in the message. Last, it would remove two children and confirm the one earlier in the lookup sequence is the one reported.